In the basket list, the "added to wishlist" subtitle shows up on rows it does not belong to. Recycled rows that were highlighted before keep the light-blue subtitle after scrolling or updates. The message should appear only on the highlighted row. Separately, the quantity field on products with a tag label stays editable before the app's navigation link data has loaded. It should be editable only once that data is ready, so users cannot edit quantities too early.

In the view holder's bind, the subtitle is made visible, coloured and given the wishlist text when `highlightedPosition == pos`. Nothing changes it for any other position. Only `hideWishlistMessage` hides it. Because the RecyclerView reuses holders, a row bound while it was highlighted keeps the visible subtitle when it is rebound to another position. The fix that follows from this is an else branch that sets the subtitle to GONE. Every bind then fully decides the subtitle's state. The comment that says bind does not hide it has to change to match. Setting only visibility is enough, because colour and text are set again each time the row is highlighted.

For the quantity field, in the branch where `!product.isTagLabelBlank()`, I enable the basket button's edit text based on `NavigationLinkResolver.getInstance().isLoaded()`. That needs the import. The existing comment says the field is disabled when the tag label is blank, and that path stays as it is. I still need to check that nothing later in this branch calls `setEditTextEnabled` again and overrides this. If the resolver finishes loading after rows are bound, the rows probably need to be rebound to pick up the new state. Tests should check two things: a rebound, non-highlighted row has its subtitle GONE, and the edit text is enabled only when the resolver reports it is loaded.